The application class does not build against the libraries the app actually uses. Its imports and calls for the HTTP client, image loader, caches and coroutines use names those libraries do not provide. Several calls into our own settings, database, licence and localisation classes also no longer match their current APIs. On top of that, the screens read the settings store and the active catalog database from the application under other names, and they need a per-session "PIN entered" flag there. I want the class to compile and keep its current behaviour: same timeouts, cache sizes and low-memory limits.

Right now the class imports nearly everything from the `unnamed` package: `HttpClient`, `HttpInterceptor`, `NetworkPool`/`NetworkPools`, `ImageLoaders`, `DiskCache`, `MemoryCache`, `Response`, plus `newJob`, `delay` and `launch`. It also calls `Dispatchers.main` and `Dispatchers.background`. Those names don't match OkHttp, Coil or kotlinx.coroutines, which is what the other files now import (`okhttp3.Request`, `coil.ImageLoader`, `kotlinx.coroutines.launch`). So the fix is to point each import at the real library type and to rewrite each call in that library's own terms. Adding adapters to keep the invented names alive would be the wrong direction.

Most of the mapping is mechanical. `HttpClient` becomes `OkHttpClient` and `HttpInterceptor` becomes `Interceptor`. `.pool(clock)` becomes `.connectionPool(clock)`, and `clock` becomes a plain `ConnectionPool()`. OkHttp 4 exposes the URL parts as Kotlin properties, so the interceptor reads `chain.request().url.host`. On the Coil side, `ImageLoaders.imageLoader(this).memoryCache()` becomes `Coil.imageLoader(this).memoryCache` and `.httpClient { }` becomes `.okHttpClient { }`. The `.lowMemory(lowMemory)` flag maps to `.allowRgb565(lowMemory)`, which is the builder option that trades colour depth for memory. `Dispatchers.background` becomes `Dispatchers.IO`, and its `limitedParallelism` keeps the limits of 24 or 48 fetchers and 2 decoders. Those numbers, the 15/90 s and 4/8/15 s timeouts and the 0.12/0.22 memory percentages all stay as they are. For the scope I use `SupervisorJob() + Dispatchers.Main`. The comment says the job is never cancelled and that the licence refresh and the periodic loop both live for the whole process. With a supervisor job, a failure in one of them does not tear down the other, which fits that comment better than a plain `Job()` would.

Our own classes have moved too. The file name comes from `CatalogDatabase.NAMES.getFileName`, the language is set through `Localizer.setAppLanguage`, and removing an account calls `prefs.removeRecent`. Accounts are now matched by `id` rather than `name` when I check and reset the active account, because the add screen already compares `accounts` by `it.id` against the id from `settings.accountNameFor`. The licence redirect reads its state through `checkStatus().state` and compares against `LicenceState.ENDED`. I'm only renaming calls there. The condition and the exemptions for `LicenceActivity` and `UpdateActivity` stay the same. I still need to look at each of those classes to confirm the signatures. `removeRecent` in particular should really remove the account and not only a recent-list entry.

The screens need `settings`, `catalog` and `contentStore` on the application. I'll make them getters, not stored or lazy values, so they always follow `prefs` and whichever account is active at the moment they are read. `catalog` and `contentStore` both go through `currentUserDatabase()`, which is synchronized and caches one instance per active name, so repeated reads don't open new files. `unlocked` is a plain `var` that starts `false`. It lives for the process, which matches "entered this session".

There are a few edge cases to keep. `clock` is declared after `apiClient` but only read inside its lazy block, and that still holds with the new type. The database is opened and `deleteAccountData` deletes it using the same `getFileName` call, so the two file names can't drift apart. An empty account name still maps to the `main` guide file. The bare `companion object` becomes `companion object {}`, which doesn't change anything.

Tests should check that `newImageLoader` builds with the shorter timeouts while `apiClient` keeps 15 s and 90 s. They should check that `currentUserDatabase()` returns the same instance for the same active id and that `catalog` follows a change of active account. Another test should cover an unknown active id falling back to the first account's `id`, and leaving it alone when there are no accounts. After `deleteAccountData`, the named database file should be gone. Finally, the user-agent interceptor should still treat subdomains of the special hosts by suffix match and give every other host the plain string.